When the user picks an SD card folder for downloads, the app can misbehave in two ways. If the app cannot create the download folder on the card, it should stop instead of carrying on as if it succeeded. If the user cancels the folder picker, the SD-card download setting should switch off rather than stay on.

In the activity result handling of fragment6, after the user grants a tree URI, the code looks for a "SelmeTraIQ" directory. If that is missing or is a file, it calls documentFile.createDirectory. createDirectory can return null, and the code then goes straight on to store the tree under "downloadUri" and set the download path to Constant.DownloadDir, using a directory that does not exist. I'll bail out with a plain return when dir is still null. That leaves the stored state as it was rather than guessing at a fallback path. Whether the switch dialog should also close on that path still needs a look.

In the else branch, where no URI comes back, the dialog is dismissed, but the "downloadSDCard" flag in "AppInfo" probably stays true from the toggle. So the preference claims SD-card downloads with no granted tree behind it. I'll write false there before dismissing. A test should check that a cancelled picker leaves downloadSDCard false, and that a null createDirectory result stores no downloadUri.